The code-login tests do not cover picking an area code. A user who taps the area prefix on the login screen should get a list of areas from the server. Choosing an entry, such as 中国香港 +852, should set the account's area code, show "+852" on the prefix, close the list, and leave the get-code button enabled. Without a test, a regression here would go unnoticed. The tests should also not depend on a login type left behind by earlier tests in the same process.

The code-login test class sets up Utils and the fake account server before each test. It then drives JDLoginActivity through openLogin, reading AccountEditView and the error text. Nothing exercises the area-code selector. Other test classes in the module set AuthConfig's login type (one sets it to 1 or 2 and resets it in tearDown), and AuthConfig is probably a process-wide singleton. A leftover login type could therefore send openLogin somewhere other than the code screen. So in setUp I reset the login type to 0, with a comment that no earlier login happened in this process. That is cheaper and more local than trying to make every other class clean up after itself.

For the new test I open the login screen with "91234567", a number that is probably not a mainland one. Then I tap the area view from getAreaView and wait with idleMainUntil until the latest ShadowDialog is a showing AreaCodeSelectDialog. The list comes from the server, so waiting on the dialog alone may not be enough for the rows to exist. Robolectric does not lay out dialog windows, so I measure and lay out the RecyclerView myself before looking at its children. I find the row whose name text reads "中国香港 +852" and click it. If the rows are not bound yet, the first() lookup fails loudly, which is the right result.

The test should pin down four things after the click. The account's areaCode equals AreaCode("852", "中国香港"). The area view's text is "+852". The dialog is no longer showing. The getCodeView is enabled, meaning the number with its new prefix still counts as valid. This needs imports for AreaCodeSelectDialog and ShadowDialog. Whether the server fixture lists Hong Kong at that label still needs a check.